The fragment that shows all vehicles on the map is hard to read. Every use of the map view type and of the vehicle result model is written with its full package name, in field declarations, casts, list declarations and for-each loops. This makes the text-change, item-click and search handlers noisy, and it makes the class look different from the rest of the file, which uses imports. There may also be an import the class no longer uses. The class should read cleanly with short type names, and it must behave exactly as it does today.

The fragment declares its map field as com.google.android.gms.maps.MapView and casts the result of rootview.findViewById(R.id.map) to that fully qualified type. The vehicle model type com.jalravia.eloacte.model.Result is spelled out in full in several places: the ArrayList declarations inside the search-button handler, onTextChanged and onItemClick, the for-each loops over listResponse.getResult(), and the cast of view.getTag() to the clicked result. Other Maps types such as GoogleMap, CameraUpdateFactory and MarkerOptions are already imported. The inconsistency is a matter of style, not a bug, but these long names make the handlers hard to scan.

I plan to import com.google.android.gms.maps.MapView and com.jalravia.eloacte.model.Result and use the simple names everywhere. Before I do, I need to confirm that no other type named Result or MapView is in scope. Another import, a wildcard import, a nested class, or a class in the fragment's own package with either name would cause an ambiguity or quietly change the meaning. The existing imports include ksoap2 and several model and task classes, so I will check the full import list and the package contents rather than assume. The same goes for the import of com.jalravia.eloacte.utills.OnTaskFinishListener. It looks unused, but I will search the file, including any inner or anonymous classes, before I delete it. If something still refers to it, the import has to stay.

Fully qualified names were probably used here to avoid a clash at some point. If a clash does turn up, the safer fix is to keep qualifying only the clashing type and not to rename anything. Shortening the names should change no behavior. Every cast, generic argument and loop variable keeps the same erased type, so the bytecode should be effectively the same.

There are some oddities nearby that I should not change during a rename. The search-button handler and onItemClick build a fresh empty resultList and then call remove on it for every element of listResponse.getResult(), as onTextChanged does when count is 0, which does nothing. onTextChanged uses a count parameter that shadows a field. onTextChanged wraps its work in a try that swallows exceptions, including the case where listResponse is still null. onItemClick casts the row tag straight to the result type. The mapview field is assigned only when Online.isOnline is true, which the comments explain. I leave all of this untouched so the change stays easy to review. If any of it needs fixing, that belongs in separate work.

Nothing else needs to change. The adapter and the layout refer to view IDs and to the model type through their own imports. The field stays private and its type is the same, so no callers are affected. Any later edits should keep using the short names so the style stays consistent.

For verification, the main check is that the project compiles without ambiguity errors or unused-import warnings for this class. If tests exist for this fragment, they should cover the behavior that depends on these types. Typing "ab" should filter the list to names such as "Cab 12" and "ABC" with a case-insensitive match. Clearing the text should install an empty adapter. Tapping a row should read its Result tag and move the camera when getLastLocation() is not null. The map view should still be created only when the device is online. These tests should pass both before and after the change, which shows it is purely cosmetic.